Nothing in the conference tests covers the people button on the call screen of a locked meeting room. A host who locks their room should see who is waiting in that button's dialog, with the right count and names, and should be able to unlock the room from the dialog's switch. Without a test, a regression there would go unnoticed. There is a second problem: several test classes each repeat the same half-dozen lines to register a user, sign in and start that user's own meeting room. Every new call-screen test copies them again. One shared way of getting into a meeting room is wanted.

Today aGuestIsInvitedByEmailFromTheMeetingRoomCall does all of its own setup. It registers the user on the shared server and signs in with CallsTest.signInForCalls. It calls CallLauncher.createMeetingRoom with an empty list and 0, the way the room's start button does. It then builds the OutgoingCallActivity that startedScreen reports, and waits until CallManager2 says we are in a call. The conference-info and add-participants tests repeat that same block, each with a different user. Writing a new meeting-room test means a fourth copy, so I want to pull it out first.

I'll make a static helper on ConferenceTest, inMeetingRoom(email, password, firstName, lastName). It does those steps and returns the ActivityController. It has to be static and package-visible so ConferenceInfoDialogTest and AddParticipantsTest can call it as ConferenceTest.inMeetingRoom. Once they do, their imports of Robolectric, ArrayList, CallLauncher and startedScreen become unused and should be dropped.

A shared base class would be the heavier alternative. The helper stays a plain function because the tests keep different setup around it: AddParticipantsTest creates a peer and starts listening before it enters the room.

The new test, theCallsPeopleButtonShowsWhoWaitsForTheLockedRoom, starts in a room for Wyn. It clicks ibOptionLock and waits for getOnlyCallModel().isLocked(). Then a CallsTest.Peer, Zed, emits conference.room.join. The entityId is Wyn's profile user id, taken from ChatApplication.getInstance().getProfileUserId(), and conferenceRoomType is 3. That type is probably the meeting room's; CallElsewhereTest uses 2 for a different room. The test waits for Zed's conference.room.join.ack.

Only after that ack does it click ibAddMembersInCall. It takes the latest dialog as a LockRoomDialog and waits for txtWaitingNumber to read "Waiting (1)". The waiting list may reach the dialog a little later than the ack, so the count is checked with await rather than a plain assert. The test also checks that the adapter's first waiting participant is named "Zed Amari". Then it clicks svLockRoom and waits until the model is no longer locked. That pins down that the switch really sends the unlock and that the state comes back.

Cleanup matters because of shared state. The peer goes into the class's peers field, probably so the existing teardown disconnects it. The test ends the call, waits until areWeInCall is false, then pauses, stops and destroys the activity. As in the other tests, this keeps the hang-up from running in the next test's session. Each test registers a distinct address, so the registrations don't collide.

The new test needs imports for ChatApplication and LockRoomDialog. It also relies on a few things I should check: that getAdapter() and waitingParticipants are reachable from a test, and that ViewIds has txtWaitingNumber and svLockRoom. The last assertions to pin down are the "Waiting (1)" text, the waiting participant's name, and that the room ends up unlocked after the switch.